The contact action list's image callback is written against a library interface with unclear single-letter names (com.c.b.m, a(), b()). That makes it hard to tell which path runs on a successful load and which on a failure. It should read in the image library's real callback terms, with the same behaviour.

Today ActionImageTarget implements com.c.b.m. Its a() clears holder.image's text, and its b() is empty. The adapter first paints the action's colour and capitalised initial. It then starts a load only when the icon URI is non-empty, and passes this target as the completion callback. So a() has to be the success path: the photo arrives and the letter is removed. b() is the failure path, which leaves the letter as a placeholder. ContactImageLoadCallback agrees with this reading, since its b() sets up a text placeholder.

I am moving the class to com.squareup.picasso.Callback and renaming a() to onSuccess() and b() to onError(). The mapping must not get swapped, or a failed load would blank the letter. The comment needs the new name too. I also retype the holder as EditContactActionsAdapter$ViewHolder, matching how the other holder classes are named; I still need to confirm that class exists. This only works together with the adapter's switch to the Picasso and Otto types. A test should check that a successful load clears the text and that a failed load keeps the initial.